Several local names in the video list screen's menu handling and ad loading are cryptic or misleading. The saved-items intent is called `bookmIntent`, the share labels are `info1` and `info2`, and the combined share title is `tt`. The `loadAds` flag is named `isAsync`, although the branch it picks looks like the first ad load rather than anything asynchronous. This makes the code harder to read and invites wrong assumptions when changing ad loading. The names should say what each value is. The menu actions, the share text and the ad loading must behave exactly as they do now.

In the options-menu handler, `action_favorite` builds an intent named `bookmIntent` that opens `VideoPostListSavedActivity`. `menu_send` takes the strings `R.string.send` and `R.string.title_video` into `info1` and `info2` and formats them as "%s — [%s]". If there is a search query, it lower-cases it with `Locale.US` and appends it as "%s [%s]" in a variable called `tt`, which it passes to `AppUtils.share`. None of these names tell a reader what the value holds. "bookm" also hints at bookmarks, while the screen it opens is the saved list, so I'll rename them to `savedIntent`, `sendLabel`, `videoLabel` and `titleWithQuery`.

The `loadAds(boolean isAsync)` parameter is the more misleading one. When it is true, the method calls `adRecyclerAdapter.loadAds(adUnitId, adRequestParameters)`, which probably fetches ads from scratch. Nothing in that branch is about threading, so `isFirstLoad` describes the flag far better. I considered replacing the boolean with two separate methods, or with an enum. That would force changes at every call site and add risk for what is meant as a readability fix. Renaming the parameter keeps the public signature's type and position, so Java callers passing a positional boolean are unaffected. I still need to look at the call sites to confirm that they really pass true on the initial load. Any comments near them, and the Javadoc above `loadAds`, should be updated too if they refer to the old name or to "async". Otherwise the new name would just be a different way of being wrong.

The edge cases that matter are the ones that already exist. With an empty query, only the base title is shared. A non-empty query is lower-cased with `Locale.US`, so a Turkish-locale device does not turn "I" into a dotless i. These paths must stay byte-for-byte the same, including the em dash escape. No resources, layouts or other files need to change.

A test, if one is added, should pin down behaviour rather than names. With the labels "Send" and "Video", the shared title should be "Send — [Video]" with no query and "Send — [Video] [cats]" for the query "Cats". `action_favorite` should still start `VideoPostListSavedActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`.